The generated view binding classes in core_ui, feature_supply and probably other modules implement an interface and call a lookup helper from a package named a1, with the unclear names a_2 and b_2. Nobody can tell what these types promise, and code that wants to accept any binding has to depend on them. Every binding, including DialogActionBinding, should instead implement the standard AndroidX ViewBinding interface and use the standard child-lookup helper. Binding behaviour must not change: the same views are required, and a missing one still fails bind the same way.

DialogActionBinding wraps a FrameLayout root and thirteen required children. Its bind method runs through a labelled block named missingId. For each child it sets id to the R.id constant and fetches the view with b_2.findChildViewById(rootView, id). On null it breaks out of the block, so the code after the block can report the id that was missing. The class declares that it implements a_2, and both names come from a1 imports at the top of the file. The lookup logic itself is fine. The only problem is the two unclear dependencies.

The fix is to make a_2 and b_2 the AndroidX types they are meant to be. The class implements androidx.viewbinding.ViewBinding, and each lookup calls androidx.viewbinding.ViewBindings.findChildViewById. I am not going to rewrite the lookups as plain rootView.findViewById calls, even though that would drop the helper import. The sibling bindings all go through the helper, and keeping one shape across the generated classes matters more than saving an import. I also leave the labelled-break structure, the order of the lookups and the field set exactly as they are. Every child stays required and none becomes nullable.

One thing I want to confirm before swapping is that b_2.findChildViewById really matches ViewBindings.findChildViewById. That means it searches the root's children for the id and returns null when nothing matches, rather than throwing. If it threw, the null checks would have been dead code, and the new helper would change the failure path. I also need to check that the getRoot method, with its @NonNull annotation, lines up with the ViewBinding contract.

Typing is one edge case. In DialogActionBinding the lookups assign straight to HiveInteractButtonView, ChipGroup, RecyclerView and so on with no cast. That depends on the helper being generic over the return type, which ViewBindings.findChildViewById is. FieldPackageLineBinding casts explicitly, for example to RelativeLayout. That cast is now redundant but harmless, so I leave it alone in this pass. Views typed only as View, such as attributeDivider and attributeMask in FieldRadioImageItemBinding, accept any view with that id, and the swap does not change that. Where a divider is wrapped in DividerBinding, the null check still comes first, so DividerBinding.bind is never given null.

This has to happen in every binding that imports from a1, not only in this file. DialogEventBinding, FieldRadioImageItemBinding, FieldPackageLineBinding and FieldSubheaderProductsBinding get the same swap, and there are probably more to search for across the modules. Each module also needs the viewbinding artifact on its compile classpath, which I still have to check in the build files. Once nothing references a_2 or b_2, I can look at whether the a1 package is used anywhere else and can be removed. Any code that takes a_2 as a parameter type would also need to move to ViewBinding.

For tests, I would inflate dialog_action and check that bind returns an instance with every field non-null and getRoot returning the inflated FrameLayout. I would also bind a root that lacks one child, say chipGroup, and check that bind still throws and names the missing id. A compile-level check that DialogActionBinding can be assigned to a ViewBinding variable would show that the interface change holds.